The dependency provider asks the app component for a proxy handler when building the delete-account screen (case 30) and for a profile repository when building the added-to-cart sheet (case 0). It uses names the component does not have, so these screens cannot be wired. The component should answer to the names its callers already use.

AppComponent has two factories that nothing calls. suggestionsUseCase builds a ProxyHandler from suggestionsRepository() with 27. extraServiceRepository creates an ExtraService from the Retrofit client and wraps it with the report sender into a ProfileMapperAdapter. ServiceProvider, meanwhile, calls createProxyHandler and createProfileRepository, and neither exists. Neither consumer reads anything from what it gets, so the only evidence is the type. Each unused member is the only idle one of its type, and each missing name is the only missing one of that type. That one-to-one match is why I am renaming the two methods and leaving their bodies alone. I will record the weak basis in a doc comment on each method. I am not adding delegating wrappers because that would leave two names for one factory. createProfileMapper is not a candidate: its callers in ServiceProvider actually want secondaryRepository, which returns an IsFeatureActiveUseCase, and I am repointing them separately.

Comments elsewhere still name the old methods. These are in the ExtraService note, the RemoteSource comment in the LoginInteractor file, and DeleteAccountViewModel's header, which calls createProxyHandler missing. All of them need updating. A build check should confirm that cases 0 and 30 resolve. A test should pin that createProxyHandler wraps the suggestions repository with 27, and that createProfileRepository still builds its source from the extra service and the report sender.